The autosave/notification service sometimes never stops. When a widget refresh is requested within the first few seconds after the service starts, it schedules one delayed widget broadcast and then stays running indefinitely. Also, when a dispatch asks for notifications together with autosave or widget work, the notification handlers never trigger the final widget refresh, so widgets go stale. The service should always stop itself once its delayed widget broadcast has been sent. Pending delayed work must not fire after the service is destroyed. Widgets should refresh once all requested notification types are handled, whatever autosave or widget entries remain.

Right now `updateWidgets` compares the current time with `startTime`. If 3500 ms or more have passed, it calls `stopSelf()`. Otherwise it posts a single delayed broadcast, 3000 ms out, through a fresh `Handler(Looper.getMainLooper())`, guarded by `delayedUpdateScheduled`. Nothing in that delayed branch ever stops the service. The comment even says it "leaves the service running". An early widget update therefore keeps the foreground service alive until something else stops it. The handler is also anonymous, so `onDestroy` cannot cancel the pending runnable. If the service is destroyed first, the runnable still runs 3000 ms later against a dead service context.

I'll keep the Handler in a field, `delayedUpdateHandler`, bound to the main looper. `onDestroy` will call `removeCallbacksAndMessages(null)` on it next to the existing job and scope cancellations. Inside the delayed runnable, I'll call `stopSelf()` after the try/catch around the broadcast, so the service stops even when the broadcast throws. I'll also update the comment so it describes this behaviour instead of the old one.

I considered a simpler option: call `stopSelf()` right away in the early branch and drop the delay. That would lose the point of the extra broadcast, which is to refresh widgets again after the data has settled. Once the service is stopped, `onDestroy` now removes the pending callback, so that broadcast would never fire. Stopping after the broadcast keeps that intent and still ends the service. Moving the delay onto the coroutine `scope` could also work. But `scope.cancel()` already runs in `onDestroy`, and a Handler field is the smallest change from how the code is written today.

The second problem is in the notification handlers: the pressure-change, level, time-based and higher/lower paths. Each one removes its own `NotificationLevel` from `serviceTypes`. It calls `updateWidgets` only if the list is then empty. But a dispatch can also carry `NotificationLevel.AUTOSAVE` or `NotificationLevel.WIDGET`, and no notification handler removes those. In that case the emptiness check never passes, and the final widget update never happens. The intent, per the existing comment, is "a single widget update after all requested types are handled". So the check should ask whether any type other than AUTOSAVE and WIDGET is left. I'll change every `isEmpty`/`isNotEmpty` check to `none`/`any` with that filter. That includes the early-return branch near the higher/lower handler. I'll also reword the comment to say "no notification type is then left". I still need to check whether AUTOSAVE or WIDGET entries trigger their own widget updates elsewhere. If they do, widgets could now refresh twice per dispatch. That's probably harmless, but worth confirming.

A few edge cases. `delayedUpdateScheduled` is never reset, but the service stops after the broadcast, so that doesn't matter. `stopSelf()` with no start id stops the service even if a newer `onStartCommand` arrived during the 3000 ms window. The later-stop path already behaves this way, so I'm not adding new behaviour there, but it deserves a look. The `removeAll` calls are wrapped in try/catch. If one throws, the filtered check still runs on whatever is left in the list.

Tests should pin down four things. An update requested before 3500 ms sends exactly one delayed broadcast and then stops the service. Destroying the service before the delay runs means the broadcast never fires. A dispatch with LEVEL_NOTIFICATIONS plus AUTOSAVE ends in one widget update. A dispatch with two notification types updates widgets only after the second one is handled.